The helper has no way to fetch the user's short-drama watch history, so the app cannot show a "recently watched" list. It also has no way to throw away drama loader state or the Kuaishou loader, with its page and listeners, once they are no longer needed. Both are needed so screens can show history and tear down cleanly.

Today the helper wraps dramaLoader for searching and listing dramas, and ksDramaLoader for opening Kuaishou content pages. Each drama request goes through checkDramaInit. On success it calls the loader. Otherwise it retries after 200 ms through DelayedTaskRunner. The loader now has requestDramaHistory, which already returns an empty list when the SDK is not started or reports an error. So the helper method only needs the same checkDramaInit wrapper with the 200 ms retry that searchDrama uses. That keeps the retry behaviour consistent and avoids re-checking the SDK start state in the helper. One thing still needs a look: the retry keeps reposting while init is not ready, so it is probably unbounded, just like the existing methods.

For cleanup, the simplest reset is to replace dramaLoader with a fresh DramaLoader. That drops its retry counters and handler state, which is what callers want when leaving a screen. For Kuaishou, I call ksDramaLoader.clearListeners() before replacing it, so the old page cannot call back into dead UI. Both fields must be var for this to work.

Tests should pin down three things. History should still reach the callback after a delayed init. Calls made after clearDramaCache should use a fresh loader. Listeners detached by releaseKsLoader should never be invoked.